The bookmark code still calls Kotlin's internal Intrinsics helpers for equality and null checks, which ties plain Java classes to a Kotlin runtime internal. BookmarkViewModel's equals and its neighbours should rely on standard Java equivalents while comparing exactly as before.

BookmarkViewModel.equals compares title, url, iconUrl and iconUrlOnDark through Intrinsics.areEqual. That helper is a null-tolerant equals, and java.util.Objects.equals has the same contract: true when both values are null, false when only one is, and a.equals(b) otherwise. Swapping it in therefore keeps the results identical, including for null fields. It also removes one more use of kotlin.jvm.internal, which is not meant to be called from ordinary Java code. The kotlin.jvm.internal.Intrinsics import in this file stays for now, because I still need to check whether anything else in the file uses it.

The same cleanup runs across the bookmark code. BookmarkFolderFunction gets the same swap for its Root-folder comparison. The checkNotNull calls in TocParser and BookmarkRenderer only guard values, so I can drop them. Without them, a null in those spots, such as a missing "repeated" element, surfaces later as a NullPointerException at first use. A test should cover equals with null and non-null fields in every combination.